When I use 继续阅读 (continue reading) to open a chapter partway through, I cannot page back to the chapter's earlier pages. Reading should resume at the saved page and still let me go back to the start. The view must not jump to another page while those earlier pages load in.

Today, resuming mid-chapter loads only the batch that holds the saved page, so the earlier pages never arrive. I am making the view model load the earlier batches after the initial one, nearest first. That creates a problem in ReaderScreen. The HorizontalPager addresses pages by index, so when pages are inserted ahead of the current one, the same index points at a different page and the reader appears to jump backward. Recomputing pagerState's current page after each insert would be fragile and would flicker. Giving the pager a stable key lets Compose keep the visible item in place as the list changes.

I key each item by pages[it].pageNo. The trailing next-chapter placeholder, at index pages.size, gets -1, which no real page number should collide with. The test should resume at a late page after a partial load and wait until more pages are loaded. It should confirm the counter still shows 60/95, then seek back to page 10 to prove the earlier pages can be reached.